The API access layer is inconsistent. Some call sites reach the singletons through `Companion.getApi()`, others through `getService()`, `ApiClient.getApi()` or a lowercase `companion`. The view-model hook that exposes the network state holder is named differently from what callers use. This inconsistency makes the code harder to follow and keeps call sites from compiling against the unified accessors. LiveRoomViewModel should use the same accessor names as the rest of the app.

Right now LiveRoomViewModel overrides `getNetworkViewModel()` to return `getRoomManager()`. Its delete-channel, follow and send-gift requests go through `LiveStreamApi.Companion.getApi()`, `ProfileApi.Companion.getApi()` and `GiftApi.Companion.getApi()`. Across the project, callers such as MainDataLoader and SearchResultFollowClickHandler are moving to `getRepository()` and `Companion.getInstance()`. So this class has to follow, or its override stops matching BaseViewModel and its API calls stop resolving. I'm renaming the override to `getRepository()` with return type `ConnectViewModelHolder`, and I'm switching the three API lookups to `getInstance()`.

I'm keeping the existing request bodies, the progress-bar state set before subscribing, and the callback handlers exactly as they are. The only thing changing is how the singleton and holder are named. Whether `getRoomManager()` returns something assignable to `ConnectViewModelHolder`, and whether BaseViewModel declares that signature, still needs checking. Other overrides of the old hook need the same rename. A test should confirm that `getRepository()` returns the room manager, and that follow and gift still set DISPLAY_PROGRESS_BAR and route results and errors through the same handlers.